The fund supermarket rate list sometimes shows fee rates with long trailing digits. For example, a fraction converted to a percentage can come out as something like 0.6000000000000001% instead of 0.6%. Rates should display as the clean percentage the server value implies, because users read these numbers directly.

In ActivityFundSupermarketRate, each row's "feeRate" string is parsed with Double.parseDouble and multiplied by constRate (100.0) as plain doubles. The result is then concatenated with "%" and put into the map. Binary floating point cannot represent most decimal fractions exactly, so the product often picks up rounding noise. Double's string form prints every one of those digits. The existing comment already notes that double text keeps the ".0", so the string form of the double is what users see.

I'll do the multiplication in BigDecimal. BigDecimal.valueOf uses the double's canonical decimal string, so the factors are the short decimals rather than their binary expansions, and the product is exact. I then convert back with doubleValue and keep the rest of the formatting unchanged. Whole percentages will still show ".0". I could round or use a formatter instead, but that would impose a fixed precision on every rate and change what the list looks like.

A test should check that a value like "0.006" shows as 0.6% with no noise digits. A malformed "feeRate" still throws from parseDouble, the same as now.